When a version check finds an update, the prompt dialogs are built on a context stored on the update checker instead of the context the response handler was created with. This can point at the wrong screen, or at one that can no longer show windows. Also, a response with state "0" still marks the app as updating. Dialogs should appear on the handler's own context, and state "0" should not set the updating flag.

In VersionResponseHandler's success path, each state branch stores the account URL and city id in AppConfig, sends message 1 to the handler, and builds an AlertDialog. Both dialog branches, the optional one with a download button and the non-cancelable one, pass UpdateChecker.context to the Builder. Yet the same branches already use the handler's own context for UpdateConfirmListener, and the else branch uses it for the toast. The static field may belong to a different or finished Activity, so the dialog can fail to show or attach to the wrong window. I'll use the handler's context in both builders and change the comment so it says the handler's context must be able to show windows. I also need to check that every caller passes a window-capable context, probably an Activity.

After the branches, AppConfig.isUpdating is set to true for any non-empty list, even for unknown states that send no message. State "0" probably means no update is needed, so marking the app as updating there is wrong. I'll guard the assignment with a not-"0" check and keep it for the other states, unknown ones included, and say so in the comment. A test should check that state "0" leaves isUpdating unchanged, that other states still set it, and that the dialogs are built on the context passed to the handler.